The scan screen tests feed preview frames straight into the activity's frame decoder, and that decoder has to stay public just so the tests can reach it. Because the tests skip the camera entirely, they never check the path real users depend on: the preview surface coming up, the camera being opened, and the camera being asked for a frame, then asked again when a frame holds no barcode. I want the decoder to be private and the tests to drive scanning through the camera, so that a broken hand-off between camera and decoder makes them fail.

Right now ScanActivityTest calls scan.decodeFrame(data, WIDTH, HEIGHT) directly. It does this for the blank frame and for the frames that hold "6901234567892" and "1234567890". That is the only reason decodeFrame is public. The javadoc on decodeFrame says that when a frame has no barcode, the camera is asked for the next frame. The existing test checks only half of that: no activity starts. It cannot tell whether the camera was asked again. If the preview callback were never registered, every test would still pass.

The fix is to make decodeFrame private and go through the camera. In open(), after AppRun.next(ScanActivity.class), I look up the SurfaceView R.id.preview_view. Through shadowOf(preview).getFakeSurfaceHolder().getCallbacks() I call surfaceCreated on each registered callback. The activity implements SurfaceHolder.Callback, so this is probably what makes it open the camera, as it would on a device. Robolectric doesn't create the surface on its own, so the test has to do it.

A new preview(scan, frame) helper delivers a frame. It reads the activity's "camera" field with ReflectionHelpers. It sets the preview size to WIDTH x HEIGHT on the camera parameters, because the activity most likely reads the frame size from the camera rather than taking it as arguments. It then reads the shadow camera's "previewCallback" field and asserts it is non-null with a clear message. After that it clears the callback with setOneShotPreviewCallback(null), which mimics the camera forgetting a one-shot callback once it fires. Finally it calls onPreviewFrame(frame, camera).

Clearing the callback before delivery is the important part. If the decoder fails to re-register a callback after a blank frame, the next preview() call finds null and fails. That makes the "asks for the next frame" promise testable. I considered adding a test-only hook on the activity, but reading private fields is less intrusive. The field names "camera" and "previewCallback" are a weak point: renaming either breaks the test. I accept that and keep both lookups in one helper.

Edge cases follow from that order. In the first test, the blank frame goes through preview(), and then the barcode frame's preview() call depends on the activity having asked again. The other tests reuse open(), so they all get the surface-created step. I still need to check that camera.getParameters() behaves under the shadow camera and that the activity doesn't cache its size before I set it. I also need to check whether other tests outside this file call open() or decodeFrame. Since decodeFrame becomes private, any such caller won't compile.

The tests should pin these things down. Opening the screen with a created surface opens a camera. That camera holds a preview callback. A frame without a code leads to a fresh request and no started activity. A known code still goes to ScanResultActivity and then WebViewActivity, and an unknown code still shows the sorry screen with its scan-again button.